RouteLoadInteractor still refers to unclear short names, o4.a.o for its return type and w.a0.c.j.e for its null checks, so its API is hard to read and does not line up with the code around it. Both lookups should be written against the readable RxJava and Kotlin names, with behaviour unchanged.

Right now RouteLoadInteractor exposes observeRoute and observeRouteByKey as o4.a.o<Route>. It null-checks routeRepository and routeKey through w.a0.c.j.e. Neither name says what it is. Nearby classes are moving to the readable names: RouteLoadSource, FallbackRouteSource and RouteFetcher now use Single, Maybe, Function and Intrinsics. Going by how o4.a.o is used there (toMaybe, doOnSuccess), it matches io.reactivex.Single, and w.a0.c.j.e matches Intrinsics.checkNotNullParameter. So I give both methods Single<Route> and switch the checks to checkNotNullParameter, keeping the same parameter-name messages.

Both methods still hand rid and routeKey straight to RouteApi.getRoute and getRouteByKey. That only compiles if RouteApi already returns Single<Route> for those two, so I still need to check that it does. I also need to check every caller of these methods. A test should confirm that both methods return exactly what the repository returns and that a null routeKey is rejected under the name "routeKey".